The first-login screen crashes when the server reply lacks the expected `<res>` wrapper. It should instead treat that as a failed request. Separately, the dropdown popup does not register as open the first time it appears, so the next tap shows it again rather than toggling it.

In the onsuccess callback, the code takes the result and indexes element 1 of txt.split("<res>") without checking anything. If the body is an error page, an empty string, or anything without that tag, the split returns one element and the access throws ArrayIndexOutOfBoundsException, which probably kills the activity. I want the malformed case to go through the existing failure path, which I take to be handler.sendEmptyMessage(1). I split in two steps and bail out early when fewer than two parts come back. I also guard the inner split on "</res", falling back to an empty msg. Then msg.equals("0") just goes to the non-success branch and never throws.

For the popup, the first-creation branch builds pwMyPopWindow, shows it and calls initPopup(), but it never sets mShowing. The else-if branch checks !mShowing, so the state is wrong right after first use. I set mShowing=true after the first show, matching the intent of the later branch. Whatever dismisses the popup probably resets the flag, but that still needs a look.

A test should feed onsuccess "no tags here" and expect message 1 with no exception. It should also check that a well-formed "<res>0</res>" still yields message 2.